The network interceptors still call request and URL accessors in the method style, such as url(), host(), encodedPath(), body(), method() and headers(). After moving to the newer OkHttp, which exposes these as Kotlin properties, that style no longer compiles. The interceptors need to build and behave exactly as before.

HostSwitchInterceptor reads the host with chain.request().url().host(). It rebuilds the request URL with a cached host, and when inspection is enabled it logs encodedPath(). These calls follow the old method-style API. The OkHttp upgrade turns them into properties, so url, host and encodedPath now have to be read as properties. The switch logic, the volatile read of the cached host, and the logging stay as they are. Builder methods such as newBuilder(), host(...) and headers("noncestr") are still methods, so only the plain accessors change.

I could add compatibility shims, but accessing the properties directly is the idiomatic way and matches the library. ApiHeaderInterceptor and FormEncryptInterceptor change the same way, for body, method and headers, and other interceptors probably need the same sweep. A test should check that a request to a switched host goes out with the cached host and the same path.